AudioFiles leans on a Compose UI helper class to wrap caught exceptions as failure results, even though moving an audio file has nothing to do with UI. It also pulls DBUtil from a generic util package. Failure wrapping and shared DB helpers should come from neutral homes, so file code does not depend on the UI layer.

In AudioFiles, a temp file is moved onto its target with ATOMIC_MOVE plus REPLACE_EXISTING. If that throws, the Throwable is turned into a failure object through ComposeUiHelpers.failure. When j6.i_2.a reports a failure, the code retries with REPLACE_EXISTING alone and wraps any new error the same way. At the end, a result that is an h_2 maps to Boolean.FALSE. The problem is only the dependency. A file utility should not import app.ui.compose just to build a failure value. I will switch both catch blocks to Failures.createFailure from util and import DBUtil from app.db.

The fallback logic and the final instanceof check must stay exactly as they are. That only holds if Failures.createFailure returns the same failure type that j6.i_2.a and the h_2 check recognize, and I still need to confirm this. The same swap goes into LatencyTracker, AlertManager, GestureCollector and AsrSessionRunner. A test should force the atomic move to fail and check that the plain move still runs and returns TRUE. When both moves fail, it should return FALSE.